When the Taiwan weather feed's XML fails to parse partway through, the caller is still told the request succeeded and gets only the locations parsed so far, possibly none. A parse failure should come back as a failure so the app doesn't show partial or empty weather as valid.

Right now parseWeatherList in JieWeatherTaiwanDAO catches any exception, prints it through JiePrint, and returns whatever weatherList holds at that point. The onSuccess callback then passes that list straight to response.onSuccess. So a malformed feed and a region that really has no data look the same to the caller. The doc comment even describes this: the loop stops and the exception is swallowed.

I'll have the catch set weatherList to null. The callback then checks for null and calls response.onFailure with "天氣資料格式錯誤" instead of handing on a partial list. I'd rather keep the exception internal and use null than change the method's signature, because the callback already has a failure path. The global DAO needs the same treatment, and the doc comment has to change to match. A successful parse still returns the list as before. Tests should check that a truncated or malformed XML reaches onFailure with that message, and that valid XML still reaches onSuccess with every location.